The company profile screen can crash if the user acts before the profile has finished loading, or if that load fails. Tapping the address edit icon, or coming back from any editor or the image picker, touches profile data that does not exist yet. Also, if image compression fails after picking a photo, the waiting dialog stays up forever. These actions should do nothing until the profile has loaded, and a compression failure should close the dialog and tell the user.

Right now `mEntity` stays null until the first load succeeds, but several paths read it without checking. The address edit listener builds its intent from `mEntity`, because it needs province, city and adcode and cannot read them from the TextView. `onActivityResult` saves changes into `mEntity` in two places: the picker branch (request code 30) after compressing and uploading the image, and the editor branch whenever `resultCode` is 1. A slow or failed load therefore turns an ordinary tap or a returning editor into a null dereference. Separately, the compression subscription has no error handler, so the dialog shown by `WaitDialog.show` is never dismissed if compression fails.

One option is to fill `mEntity` with an empty entity up front. I don't want that, because a later save would probably push blank fields over the real server data. Disabling the views until the load finishes would touch more of the layout logic. The simplest fix is a null check at each entry point. The address icon returns early. The picker branch returns alongside its existing `data == null` check, before the dialog appears. The editor branch folds the check into the `resultCode != 1` return. `updateInfo` still reads `mEntity` directly, and I should confirm it is only reached through these guarded paths. I'll update the field comment to match.

The compression error handler must dismiss the dialog and show a toast. Related screens that use the same pattern need the same handler and their own null checks.

Tests should cover three cases, all with the profile not yet loaded. Tapping the address icon opens nothing. An editor returning result 1 changes nothing. A failed compression leaves no dialog on screen.